Whether a media gallery item is an inaccessible external-organization file should be determined by a method call rather than a stored property. The media adapter must keep showing disabled attachment views for such items, full-width or grid, exactly as it does today.

In getItemViewType, MediaAdapter reads item.isExternalOrgFileNotAccessible as a property on MediaGalleryData. For category 0, an inaccessible item maps to DISABLED_ATTACHMENT_FULL and everything else to MediaTypes.ALL.ordinal. For other categories, an inaccessible item with messageType 1 or 2 maps to DISABLED_ATTACHMENT_GRID, any other inaccessible item maps to DISABLED_ATTACHMENT_FULL, and the rest return item.messageType. MediaGalleryData is probably changing so that this flag becomes a function, perhaps computed from other fields, so the property reads here will no longer compile.

I will turn each of the three reads into a call and leave the branch structure and constants alone, so the view-type mapping stays the same. Any other callers that read the old property also need the same update; that still needs a search across the project. A test should check that inaccessible items with messageType 1 or 2 get the grid layout outside category 0, and the full layout otherwise.